When a saved prescription record is opened for viewing or editing, its attached pictures sometimes fail to appear or show the wrong audit state. It seems to happen when the picture query returns before the record's detail query. Pictures should always display correctly with the record's audit mark, whatever order the two responses arrive in. If the detail query fails, the pictures should still appear.

In the response handler, the "queryPic" case parses the data with NetUtils' oldParse and calls setImageData. It passes info.getAudit_mark() both times. The two queries run concurrently, and the picture response can land before the detail response has set prescriptionRecordDetailsEntity. When that happens, the record state the audit mark depends on is probably not settled yet, so the pictures go out with the wrong mark or fail. Chaining the picture request after the detail request would fix the order but would slow every open and mean touching the request code. Holding the raw picture string and replaying it later is smaller. So when openType is not ADD and prescriptionRecordDetailsEntity is still null, I store the data in a field and stop there.

I then flush that field at the end of the detail query's success branch. I also flush it in onFail when the tag is "queryPrescriptionDetail", so a failed detail query does not leave the pictures stuck. The flush clears the field before rendering, so the same pictures are never shown twice. ADD mode has no detail query, so it keeps the immediate path. A test should deliver "queryPic" before the detail response and check that the pictures render exactly once after it. It should also check the failure path.